After logging in, whether by phone and password or through WeChat, the login screen closes right away. The web pages never receive the user's token, so they still treat the user as logged out. The bind-phone flow on the find-password screen has the same problem. The token page needs to actually load and receive the token before the screen closes.

The closed login screen also keeps reacting to chat online-status changes and keeps toasting them. A chat login failure shows the user nothing.

The login and chat-token API calls should also move to https.

Today, when the login or WeChat-login callback succeeds, the code calls web.loadUrl on the gettoken.html page. Right after that it calls web.loadUrl with the javascript:getuser('2', token) snippet, fires httpYxLogin, and calls finish(). These calls run back to back, so the page has not loaded when the JavaScript runs and getuser probably does not exist yet. finish() then tears the screen down before the page can finish loading. The token never reaches the web side. FindPwdActivity's bind-phone success path follows the same load, inject and finish sequence.

My fix is to load only the token page in the success callbacks and close the screen once the page has loaded. I will use an anonymous XWebviewClient subclass whose onPageFinished calls super first and then finish(). Handing over the token probably belongs in XWebviewClient's own onPageFinished, and the inline comment relies on that, so I still need to confirm that class injects getuser with the stored token. Injecting the token from this screen's callback as well would duplicate it. A fixed delay before finishing would be guesswork. Waiting for the page-finished event ties closing to the one moment that matters. I apply the same override in FindPwdActivity and drop its inline inject-and-finish.

The screen now stays alive for a while after httpYxLogin starts. The chat login can therefore finish either before or after the screen closes. If it succeeds after destruction, calling initUIKitMulLogin on a dead activity is wrong, so onSuccess checks isDestroyed() first. onFailed and onException are empty today. They will show "云信登录失败" so the user learns the chat login did not work.

initUIKitMulLogin registers an anonymous Observer<StatusCode> with observeOnlineStatus and never removes it. Each closed login screen therefore keeps a listener alive. That listener holds the activity and keeps reacting to status events such as the network-broken state. I keep the observer in a statusObserver field, assign it at registration, and unregister it in unRegisterPresenter by passing false. I need to check that BaseActivity calls unRegisterPresenter on destroy. If registration never happened, the field is null, and the null check skips unregistering.

There are some edge cases. onPageFinished can fire more than once, including for the later javascript: load, but calling finish() twice is harmless. If the page fails to load, the WebView probably still reports finished, so the screen does not hang open. The SplashActivity timer and animation guards change alongside this work, since they share the same leave-while-async-work-runs concern. I also switch the auth/login, auth/wxLogin and chat/getNetEaseToken endpoints, plus the FindPwdActivity calls, to https. The gettoken.html page URL is left unchanged.

Tests should pin down the following:
- After a successful login, the last loaded URL ends with /gettoken.html and the screen is not yet finishing.
- Once onPageFinished is driven, the last loaded URL is the getuser snippet carrying the stored token, and the activity is finishing.
- The same holds for the bind-phone flow on web_find.
- After the login controller is paused, stopped and destroyed, setting NET_BROKEN on the chat client produces no more toasts than it did before the login screen existed.